The cost configuration list plugin behaves correctly but is hard to read. Several names mislead: the confirm flag for submit and audit is called `idConfirm`, as if it were an id. The permission helper calls its filter `typeFilter` even though it takes any filter. The progress loop uses `next` and `i`, and the rounding mode is the bare number 4. A few one-use temporaries and a repeated view cast add noise. Please clean up these names and forms so the intent is plain at a glance. Behaviour must stay exactly the same, since this list drives submit, audit, import and dimension-value updates.

The before-operation handler reads the "confirm" variable, which defaults to false. It passes it to `isNeedCancel`, which returns true only for unconfirmed "submit" or "audit". The handler then cancels the operation and reissues it through `invokeSaveOperation`. The logic is sound, but the flag is named `idConfirm`, which reads like an identifier. That name appears in both the caller and the parameter of `isNeedCancel`. I am renaming it to `isConfirm` in both places, because it is a boolean that answers "is this call confirmed?". The condition `!isConfirm && (submit || audit)` stays the same.

`addPermFilter` takes a `QFilter` named `typeFilter`, yet its body only ANDs in the authorized data-rule filters or the "1 != 1" no-data condition. Nothing in it is specific to a type filter. I am renaming the parameter to `filter` so the name matches what the method actually does. The null check, the service call with its fixed arguments, and the `!=` fallback all stay as they are.

In the batch update loop, the map entry is called `next` and the computed percentage is called `i`. I am renaming them to `entry` and `progress`. The `divide` call passes rounding mode 4. The comment above it already explains the result as half-up rounding, with 3 of 7 giving 43, and `BigDecimal.ROUND_HALF_UP` has the value 4. Naming the constant keeps the same overload and the same result while making the comment checkable. I considered switching to `RoundingMode.HALF_UP`. Keeping the int constant avoids changing which `divide` overload is called, and the aim here is no change in behaviour. `pageCache.put("progress", ...)` and `saveChanges()` still run after every batch.

The import handler casts `this.getView()` to `IListView` inline to get the bill form id. Probably a `listView` reference to the same view is already in hand there, so I am reusing it instead of casting a second time. I still need to confirm that `listView` is in scope at that point and refers to this list's view, so the "entityid" passed to `pcs_costcfgimportstart` does not change. I am also inlining two single-use temporaries. One is the `Long id` added to `idList`, which is still built from the string form of the primary key. The other is the `pageId` passed to the progress form. Both expressions are still evaluated once, at the same point.

The sibling plugins are getting the same treatment. `parentBillFormId` becomes `billFormId` and per-form caption variables become `caption` in the item list plugins. The dimension plugin fixes misspellings like `propFiterMap` and `entitytName`, and the add plugin renames `sourceIds2`. I will keep my naming consistent with those. Any other file that uses these private names is not affected, because everything I touch here is local or private.

There is no new behaviour for a test to cover, so the checks are regression checks. The first submit or audit without confirm must still be cancelled and reissued exactly once. The reissued, confirmed call and every other operation key must pass straight through. `addPermFilter` must still return early on a null filter, and it must still add an impossible condition when the rule list is null. The progress value must come out unchanged, for example 43 for 3 of 7, and 100 after the last batch. The import page must still receive this list's bill form id and caption.